The classes that hold a reference to the main jchart application each give it a different name. RmsStore calls it chart, DownloadCanvas also calls it chart, and ChartCanvas calls it app. Parameters carrying the same object are named cf or ct. The rotation code in RmsStore also uses tmp for the store that records are moved into. Reading across these classes is harder than it should be, and "chart" is easy to mistake for chart data. I want one consistent name for the application reference, and plain names for local values. Behaviour must not change at all.

RmsStore keeps the owning jchart in a field called chart. That field is set in startRotation from a parameter named cf. From then on it is used to report progress through statusItem, to read and update storeNames[slot], and to call rotationDone once the worker finishes. ChartCanvas already calls the same reference app, and DownloadCanvas calls it chart. The same object goes by three or four names depending on which file you are in. Inside rotateRecords the destination store name is held in tmp, which hides its role: it is the a/b partner store that gets emptied, filled with the moved records, and then made the current store for the slot.

I'll rename the field to app to match ChartCanvas and name the startRotation parameter app too. Because the parameter then shadows the field, the assignment needs this.app. The one other read in that method becomes app.storeNames. Either one resolves to the same object once the assignment has run, so that is harmless. I'm keeping jchart.statusText as a static access, since it refers to the class, not the instance. I'll rename tmp to target throughout rotateRecords. I could leave ChartCanvas alone and call everything chart instead. I'm not doing that, because "chart" already names domain data in these classes. DownloadCanvas has to change in the same pass to use app. There, the startDownload and startCached parameters also take the names of the fields they fill, which again means this. qualification. ChartCanvas's constructor parameter becomes app as well.

The main risk in a rename like this is shadowing. Any assignment that forgets this. would write the parameter back to itself and leave the field null, and the code would still compile. In startRotation that would surface as a NullPointerException in rotateRecords or run. DownloadCanvas's constructor is the same: its field would silently stay null. I also need to check whether other code reads RmsStore.chart or DownloadCanvas.chart directly from outside, since those fields are package-visible. That probably needs a project-wide search before the build.

For verification, no logic changes, so the existing behaviour is the specification. A rotation test should start from a store whose name ends in a and check three things. After rotationDone, storeNames[slot] should point at the b store. The moved records should be present there. The original store should be gone. The status text should return to statusText when the rotation completes. Starting a download should still switch the display to the DownloadCanvas, which confirms app was assigned.